The file server breaks on two kinds of request. Asking for a thumbnail of a file that is not a readable image crashes the handler instead of falling back. Paths containing percent-escapes (for example a literal "%" or an encoded "/" in a file name) resolve to the wrong file. Both should work.

In the thumbnail branch I call BitmapFactory.decodeFile and pass the result straight into Bitmap.createScaledBitmap. For a corrupt or non-image file, decodeFile returns null, so the scale call throws. The code right after already handles bmp being null. I only need to guard the scale call so a null decode reaches that branch. I don't want a broader catch around the block. A test should ask for a thumbnail of a plain text file and check that the request completes through the null path.

For paths, I take reqUri.getPath(), which decodes the percent-escapes. The later path handling probably decodes or splits the path again. If so, a name with "%25" is decoded twice, and an escaped "/" becomes a real separator. Switching to getRawPath keeps the escapes intact. I still need to check that every later consumer of path decodes exactly once, so that plain names keep working. Tests should cover a file whose name has a literal "%" or an encoded slash, plus an ordinary name with spaces.